The SDK doesn't sync the user attributes the server holds for the current user when a session starts. They should be fetched at session start within their time to live, stored beside the app's own attributes, and kept out of reports. Tests must be able to trigger this sync repeatedly.

SdkFeaturesTest.sessionStarts() simulates a new session. It resets the FeaturesService debouncer when an instance exists, resets the ReportCategoriesJob debouncer, and then posts the "session started" SdkCoreEvent. CoreEventSubscriber will now also call AttributesRepository.getInstance(context).sync() on that event. That call goes through config.debouncer. Without a reset, a second sessionStarts() in the same test, or one in a later test, could be swallowed by the debounce window. The new attributes test would then hang waiting for the sync.

I'll reset that debouncer here the same way the others are reset. I'm not adding a test-only bypass in the repository. I fetch it through getInstance with the Robolectric application. That rebuilds the instance when the application context changes, so I reset the same debouncer the subscriber will use. A test built on this should check that within the TTL the second session start sends no new request. That shows the TTL check in AttributesSyncTask is working, not the debouncer.